If a user presses back on the splash screen, the app still opens the next screen a few seconds later, even though the user already left. Leaving the splash should cancel whatever it was about to open. Right now the user is pulled back into the app after deliberately exiting. This should be fixed and covered by a regression test in StartTest.

SplashNewActivity probably schedules a delayed navigation to the next screen, likely through a Handler postDelayed or a similar timer. That pending work outlives the activity, so when back finishes the splash, the callback still fires and calls startActivity. The fix belongs in the splash's lifecycle. It should drop the pending callback when the activity is finishing or destroyed, and the callback itself should check isFinishing or isDestroyed before starting anything. Guarding only onBackPressed would miss other exits, such as the system destroying the activity. Cancelling in onDestroy and also guarding the callback covers both.

The test in StartTest should build the splash with Robolectric and press back. It then drives it through pause, stop and destroy, and idles the looper past the splash delay. I use 3200 ms, on the assumption that this is longer than the real delay, which I still need to confirm in the activity. Finally, shadowOf(splash.get()).getNextStartedActivity() must be null. That check pins down that nothing is launched once the user has backed out, however the timer is built.